When a user sends a support report with their logs, the result of the send never gets back to ShareLogSubscriber, so the share callback cannot tell the screen whether sharing worked. The report built by ReportBuilder.SendLogsTask should be sent and its outcome delivered to this subscriber.

ShareLogSubscriber already implements ResponseCallback and exposes a ShareCallback interface whose IsShareSuccessful reports success or failure. What it lacks is a way to receive the TypedData payload that ReportBuilder.SendLogsTask produces and push it through a send whose response lands back on this subscriber. Without that, the report is built but nothing routes its result to the ShareCallback.

I am adding a public final method that takes the TypedData and passes it to androidx.core.view.inputmethod.a_2. I construct that with this subscriber and 0, then call onSuccess with the payload. The name of that helper class is unclear. My reading is that it is a small adapter whose first argument receives the response and whose int picks a branch. I reuse it rather than write a second sending path in this class. I still need to check what branch 0 selects.

For this to work, the TypedData import has to be added, and ReportBuilder.SendLogsTask probably has to be changed to call the new method. A test should pin down that calling the method with a report leads to exactly one IsShareSuccessful callback: true when the send succeeds and false when it fails.